On the additional cardholder screen, the delete and "new cardholder" confirmation dialogs offer only one button, labelled "keep member" or "not now", and tapping it leaves the flow. This is the opposite of what the label promises, and there is no way to back out. The dialogs need a real confirm action and a cancel that just closes them. The success notices after adding or deleting a cardholder also show each other's text. The screen should follow the renamed phone-validation and logging helpers that the rest of the app already uses, so it builds and behaves consistently.

Today `onDeleteAdditionalClicked` and `onNewAdditionalClicked` both call `MyerOneViewUtils.showMessageDialog` with a single button: `delete_keep_member` for delete and `change_dialog_message_not_now` for change. That button's listener calls `exitFlow()`. So the only choice the user has is labelled "keep" or "not now", yet it does the destructive or navigating thing. The dialog has no confirm button, and the button that looks like a cancel actually commits.

The fix is a proper two-button dialog. The confirm label becomes `delete_dialog_confirm` or `change_dialog_confirm`, and the existing strings move to the cancel position. `exitFlow()` stays attached to the confirm side, and the cancel side gets a null listener, which I expect just dismisses. `HomeActivity` is moving to `showTwoButtonDialog` for its card-merged prompt in the same way, so I'm following that helper rather than relabelling the single button. Relabelling alone would leave the user with no way out. The comment above the delete handler still holds: confirming only runs `exitFlow`, and the outcome still comes back through the view callbacks. I still need to check that a null negative listener is accepted by the helper and closes the dialog cleanly.

The two success paths both post a delayed `flow.showSettingsDialog(...)` after `config_mediumAnimTime`, guarded by a null check on `flow`. They pass each other's strings. The earlier one shows `settings_delete_additional_cardholder` and the later one shows `settings_additional_cardholder_added`. From what the surrounding callbacks handle, the add path is announcing a delete and the delete path an add. I'll swap the two resource ids and leave the delay and null guard as they are. Before touching them I need to confirm which callback is which.

The phone validators in the edit form and the add form call `InputTextValidator.isValidPhone`. `AccountDetailsFragment` already uses `InputTextValidator.isValidPhoneNumber`, so I'll switch this file to that name. The switch applies in three places. Two are the `isValid` overrides on `phoneEditText` and `addFormPhoneEditText`. The third is the ternary that sends an empty string instead of the phone when the add-form number is invalid. The add-form validator's other method is still left empty on purpose, so the phone never affects Confirm. The rename must not change that. I should check that `isValidPhoneNumber` accepts what the old method accepted, including how it treats an empty string, because an empty phone is allowed through as "".

`Timber.b("initData")` becomes `Timber.d`. `HomeActivity` is making the same swap, and `d` is the usual debug-level call. Other files are changing alongside this one: the validator override is now named `isValid`, and dialog helpers are being renamed. Any remaining references to the old names elsewhere in the project still need a search so the build holds together.

A test should pin down the dialog behaviour. Tapping the confirm button in each dialog calls `exitFlow()`. Tapping "keep member" or "not now" dismisses without calling it. Each dialog shows its own confirm and cancel labels. After a successful add, the settings dialog shows `settings_additional_cardholder_added`, and after a delete it shows `settings_delete_additional_cardholder`. For the add form, a valid phone is passed through, and an invalid one is replaced by an empty string.